The Robolectric screen tests fake the UI. They force list layout by hand with made-up measure and layout sizes, and they "press" views with performClick. That skips how a real touch reaches a view, so a screen where the row or button can't actually be tapped as on a device can still pass. The tests should lay out and tap views the way the screen really would.

Right now firstRow measures the RecyclerView itself with exact specs of 1080 by 600 and calls layout before taking child 0. Then the test calls performClick on the card row, the coupon row and selectBT. The sibling tests do the same, some with measure(0, 0) and arbitrary layout boxes. A hand-made layout can differ from what the activity's real window produces, and performClick bypasses touch dispatch, so things like a parent intercepting touches or a view that isn't really reachable go unnoticed. I'll let the main looper idle briefly so the window runs its own traversal and lays the list out as on screen. Clicks will go through StandIn.tap, which probably sends a real touch sequence; I still need to check its behaviour.

The same swap applies across the related tests, including the ListView case, which should read the laid-out child rather than call getAdapter().getView. The assertions stay as they are: the activity finishes after selection, and the existing request and count checks. If real layout gives no child at position 0, that failure is meaningful.